In GoodsCommentsActivity, the two helpers that initData calls are named updateDistrict and updateCity, but neither has anything to do with districts or cities. One looks up the tab views; the other reads the goods and shop ids from the intent and selects the "all" tab. The misleading names make the required call order hard to follow. Renaming them to say what they do matters because the same two names are reused just as misleadingly in several other activities.

Today initData calls updateDistrict, then updateCity, and a comment warns that the views must be found before updateCity. That is because selectAllTab uses them right away. updateDistrict only assigns allTab, praiseTab, secondaryTab and the other tab views. updateCity reads goodsId and shopId from the intent, so the first fragment gets them, and then goes on to select the all tab. The names hide both the purpose and the ordering constraint. I'll rename them to findViews and readExtrasAndSelectAllTab and update the comment to refer to the new name. The call order and the method bodies stay as they are.

Both methods are public, so anything outside this activity calling them by the old names would break. That still needs a project-wide search. The sibling activities get the same treatment. In ProductDetailsActivity and ProductListActivity, updateDistrict becomes findViews. Their getters become getSkuList and getExtraFlag, and ProductionListPagerFragment's call to ProductListActivity's updateCity changes to getExtraFlag. In GoodsManagementActivity the pair becomes initTabs and showOnSale, including the call in onClick. Behaviour shouldn't change. A smoke test that opening the comments screen still shows the all tab selected, with goodsId and shopId passed through, is enough.